TextInputView is out of step with the shared UI helpers it relies on. It still reads its XML attributes through the old styleable compat shim, and it calls the separate text and string-resource binding methods on TextBinder instead of its single binding entry point. Its listener interface also has a different name from the one callers are expected to use, which should be TextListener. The view should compile and behave as before: same attributes, hint, label, prefix, error and counter display. Callers should register a TextInputView.TextListener.

Right now the view gets its attributes with context.obtainStyledAttributes(attrs, StyleableResources.TextInputView, 0, 0), yet it reads the individual values, such as R.styleable.TextInputView_counterMaxLength, straight from R. Mixing the two is pointless. I'll pass R.styleable.TextInputView directly and drop the StyleableResources import. Text goes through TextBinder.bindText for strings and TextBinder.bindTextRes for the counter's over-limit message, which is a string resource id. I'm moving everything onto TextBinder.bind with a nullable String. That probably means checking that bind exists with that shape and that nothing else in the project still depends on the old pair.

The one place that needs care is the counter branch. errorText is an optional resource id, null when the text is within the limit. I'll resolve it with errorText?.let { context.getString(it) }, so null still reaches the binder as null and the error clears just as before. Converting in place is better than keeping a resource-id overload on TextBinder, because the view already has a context and one entry point keeps the binder simple. updateError keeps treating null, empty or blank errors as no error, and the label and counter views still get setHasError with the same flags.

Renaming TextChangeListener to TextListener breaks every caller that implements it or assigns the listener property, so those call sites need updating too. The onTextChanged(s: CharSequence?) signature stays as it is. Tests should check that counterMaxLength is still read from XML, with non-positive values disabling the counter. Going over the limit should show the resolved message and flag the label and counter views, and coming back under should clear it. Blank errors from updateError should leave hasError false, and a TextListener should receive text changes.